The interval screen's day count between two dates can come out one day off when the range spans a daylight-saving clock change, because one day then lasts 23 or 25 hours. The count should always equal the calendar days between the dates, in either direction.

Right now, in IntervalFragment, the code parses two dates and takes l as startDate.getTime() minus endDate.getTime(). It then divides by 24 * 60 * 60 * 1000 using integer division, which truncates toward zero. If one day in the range is only 23 hours long, say start 2022.03.20 and end 2022.03.30 in a zone that springs forward in between, the gap is 10 days less one hour. Truncation then gives -9 instead of -10. After negation that shows as 9. A 25-hour day doesn't hurt truncation, but the short one does.

I'll round to the nearest whole day instead. I'll turn l into a double and pass it to Math.round, which returns a long. Clock shifts of an hour are far below half a day, so rounding absorbs them. A cleaner fix would be to count calendar days directly instead of milliseconds. But that means rethinking how the dates get parsed, and rounding fixes the problem in one spot.

Math.round rounds ties up, so for negative values -0.5 goes to 0. Whole-day differences never land on a tie, so that doesn't matter here. The comment's example, 2022.09.19 to 2022.09.29, still gives -10, and the negation and cast below stay as they are. I'll update the comment so it explains the rounding.

A test should use a range that crosses a spring-forward date in a DST zone and check for the full day count, in both date orders. It should also check a range that crosses the fall-back date.